The GraphQL operation classes, including GetChatMessagesQuery, refer to their library types through short names such as m5.y_2, m5.v_2, o5.j_2 and rg.n_2. Nobody can tell from these what the class implements, what its methods return, or which helpers build the request body and minify the query text. That makes these classes hard to read, review and keep up to date. I want each operation to use the real, readable Apollo and okio types. The query text, paging variables, persisted-query id and behaviour should all stay exactly the same.

GetChatMessagesQuery is a data class holding channel, skip and limit. It implements a supertype named m5.y_2 and keeps a @Transient variables field built from ListRequest(this). Its methods build the request body through o5.j_2.a, cast the response data to ChatMessagesData, return a ChatMessagesDataMapper(1) mapper, and expose QUERY_DOCUMENT, the variables, OPERATION_NAME and a fixed operation id. QUERY_DOCUMENT passes the getChatMessages text through o5.m_2.a. None of these names say what they are, so the roles have to be worked out from how they are used.

I am mapping each name to the type it clearly acts as. The supertype becomes Query, and the variables type becomes Operation.Variables. The data parameter becomes Operation.Data and the mapper return becomes ResponseFieldMapper. The scalar adapter parameter becomes ScalarTypeAdapters, the body return type becomes okio's ByteString, and the operation name becomes OperationName. The body builder becomes OperationRequestBodyComposer.compose and the minifier becomes QueryDocumentMinifier.minify, with the matching imports. The sibling operations get the same treatment: GetInboxNotificationsQuery, GetEventTicketPricingQuery2 and UpdateFcmTokenMutation, which uses Mutation instead of Query. Keeping the same set of types across all of them makes the classes read alike. I only swap names. I do not touch the query text, the escaped $ variables, the operation id string, the mapper arguments or the Transient variables field.

Some open points need care. In this class and in UpdateFcmTokenMutation, the overrides keep their one-letter names a, b, c, d, e and f, and the supertype has no type arguments. In the sibling query classes, the same roles use names like wrapData, composeRequestBody, operationId and queryDocument, and the supertype is Query with three type arguments. Whether these two forms match the same interface still needs a look before this compiles cleanly. The argument order in compose is different too: this class passes autoPersistQueries and withQueryDocument, while the sibling query classes pass includeOptionalData and autoPersistQueries. I keep the order each file already has.

A test should check that the request body for a sample channel, skip and limit is the same bytes as before. It should also pin the minified QUERY_DOCUMENT text, the operation id and the operation name, and check that wrapping ChatMessagesData returns the same instance.